PriceTagAdapter refers to its layout, view IDs and images through raw integer literals such as 2131493085 and 2131624289. Nobody can tell what those numbers point to, and they stop matching as soon as resources are added, removed or renumbered. When that happens the adapter can inflate the wrong layout, find no views, or show the wrong pictures, and the compiler gives no warning. Every resource the adapter uses should be referenced by its symbolic name through the module's R class. Rendering and click behaviour should stay exactly as they are today. Sibling adapters and activities need the same cleanup.

Right now the adapter's getView inflates layout 2131493085 and finds its container, photo, check icon, price and title views through findView with more bare integers. The placeholder and error images passed to loadImageWithPlaceholder are integers too, as are the two check-state images and the four fallback pictures in imageResIds. These numbers match the current generated R values only by accident of build order. The aapt-assigned IDs can shift whenever a resource changes anywhere in the module. A mismatch would not fail at compile time. It would show up at runtime as a null from findView, a Resources$NotFoundException, or quietly the wrong drawable. So the cause is plain: the code holds generated values as literals instead of the symbols that produce them.

The fix is to import com.jalsavik.zhaimao.find.R and swap every literal for the R field that currently has the same value. That means R.layout.item_price_tag; R.id.layout_3d4, avatar_image, check_icon_1fc, reference_price_text and expert_sales_text; R.mipmap.ic_image_placeholder and ic_image_error; and ic_check_off and ic_check_on. I could name the values as local constants in the adapter instead. That would still freeze the numbers and keep the fragility, so I use R directly. Some of the ID names, such as layout_3d4 and check_icon_1fc, are unclear. I keep them because they are the names the layout XML already uses, and renaming them belongs in a separate piece of work.

This is meant to change nothing about behaviour, so each replacement must resolve to the same resource the number resolves to today. That includes the check icon. The isCheck() branch currently shows the image whose name is ic_check_off, and that mapping has to carry over exactly, both in the bind path and inside the click listener. The same care applies to imageResIds. Its order is ic_price_tag_2, 4, 3, 1, and it must keep exactly four entries, because random.nextInt(4) indexes it and the comment says so. Reordering it is harmless in practice, but I keep the order anyway. I leave the lookup of each view on every bind alone as well.

The same literal-to-R conversion is needed in the sibling classes that share these resources. HouseListAdapter2 uses the same placeholder and error pair. OrderItemHolder reuses reference_price_text. EntrustRecordAdapter and CommunityActivity need it too, including the view tags set on commentPanel. The other classes that still hold literals need the same treatment, and each one needs a check that its R import resolves to the module's R.

A test should inflate R.layout.item_price_tag and assert that findView returns a non-null view of the expected type for each of the five IDs. It should assert that imageResIds has length four and that every entry, plus the placeholder, error and check drawables, resolves through Resources without throwing. A bind test should confirm that a checked item gets the same check drawable it gets today.